Spline-based decay specs built on a controller handle cannot fling yet: nothing on the handle computes decay distance or duration, so flings that use it have nothing to go on. They should decay the way Compose does, using the platform scroll friction. Also, the audio output's range callback needs to be reachable through the event-sink interface the synth's audio path now uses, not only through the old range listener.

The ControllerHandle(Density) constructor only sets type 10 and wraps the density in a LottieValueCallback. The handle holds no fling calculator, so a decay spec built from it has no physics behind it. I plan to keep a FlingDecay next to target in its own field, built with Compose's default scroll friction of 0.015. A FlingDecay needs a DensityProvider, so the field is set only when the passed Density is one, and it is null otherwise. Anything that reads it must handle that null; I still need to check the decay callers. I keep it in its own field and not in target, because target stays the LottieValueCallback that the other type-10 methods cast to.

The range callback is the second change. The handle implements RangeListener.onRangeChanged(first, last), which casts target to AudioOutput and passes the range on only under the monitor while focused and sampleCounter equals lastTime. The synth is now built with a type-14 handle over the output, probably as an EventSink, so I rename the method to play and switch the interface. The body stays the same. Any other RangeListener users or callers of onRangeChanged on this class need a look. Tests should check that a type-10 handle built from a DensityProvider has a non-null calculator and a plain Density gives null, and that play on a type-14 handle forwards only when lastTime matches sampleCounter.